The domain editor's title and dispatch handlers are built on the assumption that their fourth input is a bare data repository. Elsewhere, the actions they trigger, such as reporting or removing a post and passing messages on, now work with the app's action callback. That callback gives access to the repository and can also show a message to the user. The editor should receive that callback and hand it to both handlers, so their actions can reach the data and tell the user what happened. Screen behaviour should otherwise stay the same.

In the composable body, the content lambda casts `fourthArg` to `data.Repository` in four places. It is a remember key for the `onTitle` handler, a remember key for the second handler, and a constructor argument to both `BranchHandler` and `DispatchLambda`. The surrounding code is moving to `app.selection.ActionCallback`. `reportPost` takes an `ActionCallback` and reaches the data through `api.repository`. The continuations call `showMessage` on it instead of `invoke`. If `BranchHandler` and `DispatchLambda` now expect the callback, this file's `Repository` casts no longer match. They probably fail once the caller passes the callback. The handlers also could not show messages, because a repository alone cannot.

One option is to keep passing the repository and look up a callback inside the handlers. I prefer to pass the callback itself. It already carries the repository, and this matches how `reportPost` and the continuations use it. So I change every cast of `fourthArg` to `app.selection.ActionCallback` and drop the `data.Repository` import, which becomes unused. The change-detection expressions keep their form. They still join the calls with `|`, so every `f` and `h` call runs on each pass. `onTitle` still keys on all four slots, and the second handler still ignores `secondArg`. Only the type of the fourth key changes, so a rebuild now follows the identity of the callback instance rather than the repository.

Other pieces need to change with this. The constructors of `BranchHandler` and `DispatchLambda` must accept the callback. Whoever builds this content lambda must pass a callback as its fourth argument, which I still need to check. A test should compose the domain editor with a callback and check three things. Neither handler fails on the cast. A title change or dispatch reaches the callback. Swapping in a different callback instance rebuilds both remembered handlers.